Clicking a ThreeStateBox notifies change listeners and the explicit-change listeners, but item listeners and action listeners never hear about it, unlike an ordinary checkbox. Programmatic setSelected also never produces an item event. Code that listens the usual Swing way therefore misses user clicks and state changes. A click should produce a SELECTED or DESELECTED item event and an action event, in the normal button order. Setting the state from code should produce an item event carrying the new state.

In the model's click handling, after cycling the selected field, the code only calls fireStateChanged and fireExplicitChange. Item and action listeners get nothing. I want to fire an ItemEvent first, using isSelected to choose SELECTED or DESELECTED. Then change listeners, then the explicit ones, and finally an ActionEvent built from getActionCommand and EventQueue.getMostRecentEventTime. That matches the usual order for a clicked button.

The programmatic path is trickier. setSelected(Boolean) currently assigns the field before reading super.isSelected(), so oldSelected already reflects the new value. I'll read the old state first, then assign. The model's own setSelected can't rely on comparing against isSelected, because isSelected reads a field that is already updated. So I'll override it to fire the item event using the boolean it is given, followed by fireStateChanged.

Tests should pin the click order to exactly one SELECTED item event followed by one action event. A setSelected(true) call should give change notifications and exactly one SELECTED item event. The null state maps to unchecked, so it probably reports DESELECTED.